Image draws in `Traveler.draw` and across the game code pass a bare literal, 33, as the anchor argument. Nobody can tell at a glance where an image is pinned. A few hand-written comments say which anchor a number means, and some of them are wrong. The code should state its anchors readably, and drawing must not change.

`Traveler.draw` makes three `drawImage` calls with the anchor 33. One draws the house sprite for level 0. One draws the extra `sprites[4]` marker for an unowned level-0 property. One draws the sprite for higher levels. In MIDP, 33 is `Graphics.BOTTOM` (32) OR'd with `Graphics.HCENTER` (1), so each x/y offset such as +67/+100 or +64/+84 marks the sprite's bottom-centre. I replace each literal with `Graphics.BOTTOM | Graphics.HCENTER`. That expression is a compile-time constant equal to 33, so rendering stays bit-for-bit the same and the offsets stay as they are.

The same literal shows up in many sibling classes, in both `paint` and `getAnchor`, so they should all change together for consistency. I have to watch the cases that differ. 17 is TOP|HCENTER. 36 is BOTTOM|LEFT, not BOTTOM|HCENTER as the `WoodCell` and `TreeCell` comments claim, so those comments need fixing too. Any comment that only decoded the number can go. Nothing new is worth testing, since the values match; probably the only check needed is a visual one that sprites still land where they did.